In the add-small-account click handler, the request branch pulls the account manager, the dialog's activity and the callback into single-use locals. The Activity import exists only for that. The sibling classes are also being cleaned up, so this handler should read the same way they do, with no change in behaviour.

When the name passes the checks (not longer than 10 characters), the handler builds RequestParams with that name. It then sends an ADD_SUB_ACCOUNT_REQUEST/ADD_SUB_ACCOUNT_RESPONSE request through HttpRequest.send, passing mode 2 and false. The response is handled by AddSubAccountCallback, which wraps AccountManager.getInstance() and an AddSmallAccountCallback built on this listener. The three locals for the manager, the activity and the callback are each used once. The activity local is the only reason android.app.Activity is imported. I'll inline all three straight into the send call and drop the import, much as the other handlers drop their Activity locals, casts and temporary strings.

The one ordering concern is that AccountManager.getInstance() now runs after the params are built instead of before. Assuming it is a plain singleton accessor, that shouldn't matter, though it's worth a quick look. this.dialog.activity is the same field the Toast branches already use. A test should confirm that an empty or too-long name still only toasts, and that a valid name sends one request with the name as the single parameter and the same packet types and callback chain as before.